Three problems in the binder service. Saving a weight record always reports failure to the remote caller, even though the save has been queued. After putClass returns, a client that then gets a broadcast can still read the old class data, because the write has not finished yet. And if one registered AI-image listener throws, every listener after it misses that image. All three should behave the way a caller reasonably expects.

The weight save schedules KDBActivityManager.saveWeight on the io scheduler and then returns false unconditionally. Callers therefore treat every save as a failure. It is fire-and-forget, like putClass, so returning true is the consistent answer. putClass is worse. It hands KDBDeviceManager.putClass to the computation scheduler and returns true at once, so a broadcast sent after the call can race the write and read stale rows. The fix is to run the write directly on the binder thread that called us. Binder calls already run off the main thread, so blocking there is acceptable. The row then exists when the method returns. The failure path keeps its meaning: a caught exception calls resetClass, which used to run through the KObserver onError on the main thread. I still need to check whether resetClass touches anything that requires the main thread. The comment in putClass should describe the synchronous behaviour.

For aiImageListener, the loop over beginBroadcast items sits inside one try block. One dead or throwing listener ends the loop, and the outer catch swallows the error. I'll wrap each onAiImage call in its own try/catch. The outer try/finally stays so that finishBroadcast is always paired with beginBroadcast. The comment has to change to match. Tests should check three things: the weight call returns true, data is readable as soon as putClass returns, and a throwing first listener doesn't stop the second from receiving the image.